Every Volley retry policy in the app writes its backoff multiplier as a bare literal, spelled 1, 1f or 1.0f depending on the screen. The literal hides its meaning and the spellings drift. Each call should name Volley's standard backoff multiplier so the intent is clear and consistent everywhere.

In BlocksFragment, both the blocks request and the unblock request build a DefaultRetryPolicy with a 10 s timeout, zero retries and a literal 1.0f multiplier. The other screens do the same thing with 1, 1f or 1.0f. The comments in BlocksFragment and SearchFragment already say the multiplier has no effect because retries are zero, so the literal only adds noise. I replace it everywhere with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so each call reads as "default backoff" rather than a magic number. I keep the explicit constructor instead of the no-argument one because the timeout and the zero retry count must stay exactly as they are. That zero is what stops a POST from being resent.

Behaviour should not change. With no retries the multiplier is never applied, but it is worth confirming the constant's value in the Volley version in use. I also apply the same change in ContactsActivity, SearchFragment, NewChatActivity, UserFollowersActivity, FollowersActivity and ChatActivity. A test should check that each request still sends once, with its original timeout and zero retries.